SpaceDataRepository and several view models refer to RxJava types by single-letter names such as `io.reactivex.d`. The real RxJava artifact exposes no such names, so these signatures are unreadable and probably do not resolve. The code should use the real RxJava type names so it builds and reads clearly.

Right now SpaceDataRepository imports `io.reactivex.d` and declares `getFavours` as returning `d<FrontResult<List<FavourData>>>`. It just passes through whatever `TweetService.getFavoursData(firstId, userId)` returns. The same one-letter names show up in the view models. There `d` and `l` sit in return types, `io.reactivex.u.c.a` with `a.a()` feeds a scheduler call, and chains are written as `.a(...)` and `.b(...)`. From how they are used, `d` is probably Flowable, `l` is Observable, and `a.a()` is the Android main-thread scheduler.

I am changing the repository to import `io.reactivex.Flowable` and declare `getFavours` with that type. The view models change the same way, to Observable, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `map`. For this file the pass-through only compiles if `TweetService.getFavoursData` really returns a Flowable. I still need to check that signature in the service, and the signatures of the other services too. A compile of the module is the real test. A light unit test could check that `getFavours` returns the service's Flowable unchanged.